Opening user settings through the global settings action crashes when no expand_help value was set, because reading that flag fails on an absent argument. The same failure can hit the profile-videos and game-badges flags. Missing boolean navigation arguments should read as false rather than throwing, so these screens open reliably.

The getters isExpandHelp, isShouldOpenProfileVideos and isShouldExpandGameBadges cast arguments.get(...) straight to a primitive boolean. When the key is absent, the map returns null and the unboxing throws a NullPointerException. The doc comment on ToGlobalUserSettingsAction already says its factory sets no expand_help, so isExpandHelp unboxes a missing key whenever it is called. The two profile flags probably have the same exposure on any path that skips them.

I could have the factories always put a default value, but that touches every construction path and leaves the getters fragile. Reading with Boolean.TRUE.equals(...) treats a null or absent key as false and keeps an explicit true as true. It also needs no change to callers or to the argument bundling. I'll apply it to both isExpandHelp getters and both profile getters, and update the class comment to say the flag reads as false. A test should build ToGlobalUserSettingsAction with no expand_help and check that isExpandHelp returns false without throwing, and that an explicit true still returns true.